The map screen's tests cover the GPS-off prompt but not what happens when the user refuses location access in Android's own permission dialog. That path should end with the app's dialog saying the permission was not granted, and a test should guard it against regressions.

The flow I want to exercise starts differently from the GPS-off test in MapJobsTest. After launch, the app first asks for notification permission. I accept it with OK and grant it in the system dialog. Then the app shows its location explanation (text_get_location). I tap OK on that prompt, which should hand off to Android's runtime permission dialog. There I answer deny through phone.answerPermissions(grant = false). After that the app should show its own dialog with the not_be_permission string. Nothing pins that outcome down today, so a change to the permission callback could quietly drop the message.

I write this as an end-to-end UI test with the existing phone helpers. Faking the permission result directly would skip the real handoff from the app's prompt to the system dialog. I start the server the way other tests probably do, rather than using startAt, since the notification step has to run first. Each wait uses runUntil with a descriptive label, so a failure names the step that stalled. The final check only asserts that the denial text appears, nothing beyond it.